The sign-up screen's ScreenObserver still uses an unclear callback interface with one-letter method names, and it pushes values through equally terse calls. Its siblings in the auth package are moving to RxJava 3's standard consumer type and the plain subject API, so this one no longer fits. It also still passes the old parameter names to the validation-model helper. I want ScreenObserver to be an ordinary RxJava 3 consumer that emits and reads subject values through the standard API and matches the helper's current parameter names. Every branch's behaviour should stay as it is.

ScreenObserver takes a SignUpViewModel and an integer kind. Its single callback, a(value: Any?), switches on kind and casts value to the type that branch expects. Kind 0 takes Unit and fills the email, currency, terms and mask subjects from the session's master data. Kinds 1 and 2 take CharSequence and forward the text to mobileText and confirmText. Kind 3 takes a Boolean and builds the mobile-empty validation model. Kind 4 validates the birthdate text as an email. Every emission goes through .e(...), and the one read of a current value goes through .k(). The validation helper is called with named arguments isValid and error.

The problem is that the class implements bi.b_2, whose purpose is unclear from its name. The sibling observers in this package are being moved to io.reactivex.rxjava3.functions.Consumer<Any>, so this class is the odd one out. The view model's subjects will then be used through onNext and value instead of e and k. KeyboardUtils.createValidateModel is being called with valid and errorMessageId elsewhere, so the error and isValid names here probably no longer compile.

I am switching the supertype to Consumer<Any> and renaming the callback to accept. I am not keeping a thin adapter around the old interface, because every sibling is converting directly and a bridge would only keep the old names alive. The parameter becomes non-null Any, which matches RxJava never delivering null. The Unit and CharSequence casts are unchanged. Every .e becomes .onNext, the .k() read becomes .value, and the named arguments become valid and errorMessageId. Kind 3 passes the Boolean positionally, so only its message argument needs renaming.

The edge cases are in kind 4. When the flag is true, a null birthdateText value still counts as valid and carries the email-empty message id, just like a well-formed email. A malformed value yields valid false with the email-invalid id. A false flag yields valid false with the email-empty id. A value of the wrong type for its kind still throws ClassCastException, as the class comment says. Kind 0's loops and the mask selection by currency id are untouched.

Beyond this file, the view model's subjects have to expose onNext and value. Everything that constructs a ScreenObserver and hands it to subscribe needs to accept a Consumer; RegisterEventObserver already passes one for kind 3. Tests should feed each kind a value and check what lands on its subject: the string for kinds 1 and 2, and the validity and message id for kind 3. For kind 4 they should cover a null, a valid and a malformed birthdateText with the flag true, plus the flag-false case. A check that kind 0 picks the fallback mask for an unknown currency id would pin that branch too.